After the blacklist state is loaded from the server, the blacklist switch sometimes ignores the user's next toggle, or the suppression of echo requests misfires. Loading the remote state should never send it back to the server, and it should never swallow a real user change.

Right now the network callback sets blackListSetError to true whenever the server reports blackList as true. It does this on the callback's own thread. Later, on the UI thread, it calls btnSwitchBlackList.setChecked(blackList). The flag is meant to make the switch's listener skip the request that setChecked would otherwise trigger. The trouble is that setChecked only fires the listener when the checked state actually changes. If the switch is already checked, nothing consumes the flag. It then stays set and suppresses the user's next real toggle. The flag is also written off the UI thread, so it can race with a listener that is running at the same moment.

I am moving the flag assignment into the runOnUiThread block, right before setChecked. There I arm it only when blackList is true and the switch is not yet checked, which means only when the listener will really fire. The false case is left as it is; the listener handling that direction still needs a look. A test should load a true blacklist state twice and check that the next user toggle still sends its request.